Several places, in both the app and its tests, open the login preferences by passing a bare 0 as the mode, and use other raw numbers such as -1 for layout sizes or 86,400,000 for a day. A reader has to know what those numbers mean. The calls should say plainly what they mean so the intent is clear when reading the code.

In TVGuideActivityTest.setUp, the login preferences are opened with getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0). The value 0 is the private mode, so nothing is wrong at runtime, but the bare number hides that. The same call appears in Common, LiveStreamDBHandler, EpgFragment, SettingsActivity, DashboardTVActivity, ImportDataActivity, and in the other tests and StartExample. I want every one of them to read the same way. Outside activities I use Context.MODE_PRIVATE and import android.content.Context where it is missing. Inside activities I can use the inherited MODE_PRIVATE directly. In EpgFragment, the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and the day length becomes DateUtils.DAY_IN_MILLIS.

The constants have the same values as the numbers they replace, so behaviour stays the same. A test only needs to keep passing. The setUp still has to write the login so that the code under test, which reads the same preference file in private mode, sees the saved URL, user and user ID.